The city business-area list works, but the model that carries each business area is a generic user profile. Its fields are name, phone, address and avatar, and they are reused to hold the area ID, area name, URL and coordinates. As a result, the area grid's labels are read from a "phone" getter and the selection stores a "name" as the area ID. The fields should be named for what they actually hold, so the code can be read and safely changed.

Right now the XML parser stores BusinessAreaID through setName, BusinessAreaName through setPhone, BusinessAreaUrl through setAddress, and LocationXY through setAvatar on a UserProfile. In CityAreaLayout, each row fills up to three TextViews (left, middle, right), guarded by firstIndex plus offset against areaCount, and sets their text from getPhone. The select listener reads getName as the area ID and getPhone as the area name. Nothing is broken at runtime. The problem is that the field names say the wrong thing, and the comment in the listener has to explain the mapping.

I could add a new type for business areas. Renaming the fields and accessors on UserProfile is smaller, and the casts across the project stay the same. The renames are to businessAreaId, businessAreaName, businessAreaUrl and locationXY, and the three TextView labels switch to getBusinessAreaName. I still need to look for other callers of the old getters, because they will stop compiling. I should probably also check whether any UserProfile instances are serialized anywhere, since renaming the fields affects that. A test should parse a sample area list and check that the grid labels and the selected area ID and name match the XML values.